AccountRepositoryFactory and its sibling factories are typed against unclear names, b.a.d_2 and javax.a.a_2, instead of the standard Dagger factory and javax.inject provider types. They should use the standard types, so the code is readable and fits the dependency-injection framework.

Today AccountRepositoryFactory implements b.a.d_2. It holds repositoryProvider as a javax.a.a_2<ObservableRequestRunner>, and its static fromProvider takes the same type and calls get() on it. Both get() and createRepository() build a new AccountDataRepository each time, taking the runner from repositoryProvider. The names d_2 and a_2 are unclear. In how they are used they act as dagger.internal.Factory and javax.inject.Provider, so I retype the class against those.

I keep fully qualified names in this file, as it already does, rather than adding imports. SurveyAnswerValidatorFactory uses the same style. The class stays raw and get() still returns Object, so behaviour does not change. The sibling factories need the same edit. Anything that calls fromProvider will now have to pass a javax.inject.Provider, and those callers still need a look. A test should check that fromProvider wraps the runner supplied by the provider, and that get() returns a fresh repository on every call.